CircleManager still calls the preload manager with names that no longer match the circle API: one call turns off automatic refreshing, and another hands over incoming notify messages. Those call sites should use the same vocabulary as the message manager and adapter so that the circle package builds and reads consistently.

CircleManager touches the preload manager in three places. It turns preloading off after refreshing messages and reloading detail cache. It does the same right after createPreloadManager on a login change. When notify messages arrive, it forwards msgList through setPreloadList, guarded by a null check because the manager only exists after init or a user change. The adapter is also to move to insertNotifyMessages on both the message manager and the preload manager, alongside getUnReadMsgList and clearMsgList on the feed manager. I am renaming the calls to setAutoRefreshEnabled and insertNotifyMessages rather than keeping old-name aliases, because two names for one operation would drift.

The null guard and the call order stay as they are. I still need to check whether insertNotifyMessages merges messages where setPreloadList replaced the list, since callers may rely on either behaviour. A test should confirm three things. After a login change, the rebuilt preload manager has auto-refresh off. Notify messages reach the preload manager when it exists. Nothing throws when it is null.